The IM message handlers in the group chat screen, the person chat screen, the group list adapters and the friends list switch on bare integer codes such as 16773146 and 16773149. The IM API sends these same numbers. Nobody can tell what a case means without reading the sender. Codes can also drift out of sync. Handlers and senders should refer to the same named IM result codes.

In the group chat's doMessage, the handler switches on raw numbers. 16773146 inserts the sent XMPPMessage into the list, and 16773147 shows "发送失败". 16773148 finishes an image send, and 16773149 shows "图片发送失败" and drops the pending entry. IMMessageApiImp posts these same literals, and other screens handle 16773126 and 16773136/16773137 the same way. The only link between sender and receiver is that the two sides happen to type the same number. The comments in Message_Chat_Person even name the numbers directly.

I'll switch every case label to the named constants on IMDefine, which already defines them, and import IMDefine where needed. The senders in IMMessageApiImp change to match. Each value has to stay a compile-time constant, or Java won't allow it as a switch label. It also has to keep its current number, so handlers in files I haven't updated still match. Behaviour shouldn't change at all. A check worth doing is that every constant resolves to its old number, for example IM_MSG_SEND_XMPP_MESSAGE_SUCCEED == 16773146. I still need to search the rest of the project for any remaining literals.